Saving a new address without choosing a region sends a null province and city to the server, because those fields are only set by the server pre-fill or by the region picker. Saving should be refused until a region is chosen, with a prompt telling the user to pick one. Separately, the asset stream read for the region data is never closed.

The save handler in AddAddressActivity already checks that the detail address is filled in, then calls addAddress with province and city as they stand. According to the field comment, those values come only from the server pre-fill or the picker and stay null if neither has run. A user who types a detail address and taps save without opening the picker therefore submits a request with no region. The fix is another guard right after the detail-address check: if province or city is empty, show "请选择所在地区" and return before showLoading. I use TextUtils.isEmpty so an empty string counts the same as null. I leave district out of the check, because the comment says save needs only a province and city. The field comment is updated to record that requirement.

While I'm in this file, the JSON loader reads the asset into a buffer and never closes the InputStream. I close it after the read. A test should show that saving with an empty region shows the toast and makes no network call, and that saving after pre-fill or a picker choice still goes through.